In the day list, a weekly repeating event that spans several days does not always show on every day it covers. When one occurrence started more weeks back than the day span reaches, the day shows nothing. Every day an occurrence covers should list the event.

When building the day list for a weekly recurrence, the code steps back i whole weeks from mQueryDateMillis and checks whether an occurrence starting there still covers the query day. The comment says the inner loop only matches while 7*i is below the span. The loop starts i at (DAY_OF_YEAR of mComputeDay − 1)/(7*2)+1, which probably holds the event's length in days. Dividing by 14 counts fortnights, not weeks, so long events start too low. Take a 22-day span. It starts at i = 2, but i = 3 also qualifies (21 < 22), so that earlier occurrence is never tried.

I'll divide by 7 so the first i covers every week an occurrence could reach back. The span check inside the loop still drops candidates that don't overlap, so starting higher does no harm. For a one-day event the start stays 1, and only i = 0 matches as before. The comment needs the same correction. A test should place a weekly event of three weeks or more and check that a day in its last week lists it. It should also check that a one-day event still shows only on its own days.